The composable content classes in app.ui2, such as MainScreenContent, implement the project's own BinaryFunction interface. The composition runtime and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should be usable directly wherever a Kotlin two-parameter function is expected, with no adapter in between.

MainScreenContent currently implements app.functions.BinaryFunction. Its kind field picks what it draws: 0 wraps the app theme around the content with kind 1, and any other value renders the main screen. NavItemContent and ScaffoldContent follow the same pattern and also implement BinaryFunction. Kotlin code that takes a two-argument composable lambda probably types the parameter as Function2, so these objects cannot be passed straight through. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. I could wrap each instance in an adapter at the call site, but switching the interface in each class is more direct and removes one layer of indirection.

The invoke signature needs a look: Function2's invoke takes two Objects and returns an Object, and the body should keep returning Unit.INSTANCE. Every place that constructs these classes or casts them to BinaryFunction has to be updated, along with the sibling classes. I should also check whether BinaryFunction has any users left once all of them are moved. A test should pass each kind of MainScreenContent as a Function2 and confirm that it renders the same output as before.